Toolbar buttons share round background shapes, so recolouring one button's circle, for example the remote-record button changing with its state, can also change the colour and size of other buttons or views that use the same background. Each button's circle should change independently.

In JRTCRemoteRecordView the background of mRoundBgView is cast to GradientDrawable and stored in mViewGround. It is then recoloured with the normal colour, resized from the circle width, and set back on the view. Later state changes recolour that same instance. Drawables inflated from the same resource share their constant state, so setColor and setSize on one of them can probably leak into every other view built from that shape. Calling mutate() before the cast gives this view its own copy of the state. The existing cast and its GradientDrawable requirement stay the same. Keeping mViewGround as the mutated instance means later recolouring still affects only this button.

The same pattern appears in the mic, camera, speaker, screen-share, collaboration, local-record, end, flip, chat and end-record views, so all of them need the same fix. A test should inflate two of these buttons, for example two views that probably share one shape. It should recolour one and check that the other's GradientDrawable still has its own colour, and that each view's background is the instance the view holds.